Leaving the homepage screen still leaves a reward-ad retry scheduled, and the rewarded ad itself is never released. A load can fire after the activity has gone, and the activity can leak. When the screen is destroyed, pending retries should stop and the ad should be cleaned up.

Today HomepageActivity retries a failed rewarded-ad load with exponential backoff. The delay is capped at 2 to the power of 6 seconds, and each retry is posted on a fresh anonymous Handler(). Because that Handler is never kept, nothing can cancel it. A pending rewardedAd.loadAd() lambda holds on to the activity and still runs after the user has left. The class also has no teardown, so the MaxRewardedAd is never destroyed.

I'll keep a single handler field and post the retries through it. That way onDestroy can call removeCallbacksAndMessages(null) before rewardedAd.destroy(), which clears every queued retry whatever attempt it came from. The same fix is needed in MathgameActivity, which uses the identical retry pattern, and other activities using this pattern probably need a look too. rewardedAd is lateinit, so I should check that it is always set in onCreate before destroy could be reached. A test should finish the activity while a retry is pending and check that loadAd is not called afterwards.